Dealers cannot set how many days after contact each customer level gets a follow-up revisit. The parameter settings screen needs a follow-up revisit entry that opens an editor with one day field for each level: H, A, B and C. If the input is incomplete or invalid, saving must stop and show the toast "请输入正确的回访时间". A valid save sends the per-level days to the backend's follow-revisit save endpoint in per-level mode. Without this, revisit reminders for followed-up customers cannot be set up from the app.

The preference tests already cover the protocol screen, adding a clue source, and the revisit screen. That revisit screen posts to v1/dms/revisit/save.json with entries made of a name and a number of days. Follow-up revisits need their own setting. The data is keyed by customer level, not by a free-form name, and it carries a switch for a single maximum period. So I am adding two client calls: one loads the setting from v1/dms/revisit/followSetting.json and one saves it to v1/dms/revisit/saveFollow.json. I am not stretching RevisitSaveRequest, because its shape does not fit. The new save request carries a list of items, where each item is a type string such as H_Level plus a day count, together with switchOn and an optional maxDay.

The screen should be reached from ParamsSettingActivity through its item_follow_revisit row. A test could simply build FollowRevisitActivity directly. I would rather click the row and take the intent from shadowOf(params).getNextStartedActivity(), so the navigation wiring is covered too. The params screen probably checks the protocol status when it starts, so the test stubs protocol status with agreed false. It also stubs followSetting with an empty object, which means the editor opens with no saved values.

The main edge case is partial input. With only the H field filled, pressing right_txt must show the toast and send nothing. After A, B and C are filled with 3, 7 and 15, the save should go through. The body should include H_Level with 1 day, C_Level with 15, and switchOn 0. maxDay is nullable. In per-level mode it probably stays unset, and how the serializer writes a null still needs a look. The unified maximum mode, switchOn 1, is not covered by this test.

The test needs imports for ParamsSettingActivity and Robolectric's shadowOf. It asserts the exact toast text read from the tv_toast view, and the contents of the first request captured by the backend stub for saveFollow.json.